The boolean parameters on the Location interface's list and getDisplayName, and on their implementations, are named inconsistently and misleadingly: sort, extension, full, shortName, includeAdLocations. Readers cannot tell what the flags mean. Every implementation should use one accurate name per parameter.

The Location interface declares list(Context, boolean sort) and getDisplayName(Context, boolean extension). The implementations each pick their own name. DropboxLocation uses includeAdLocations for list and full for getDisplayName. Others use shortName, which reads as the opposite of what the flag does. In DropboxLocation the flag returns the whole path when true and only Files.getName(path) when false, so fullPath is the accurate name. For list, the flag means showing hidden entries, so showHidden is the name. Java lets implementations rename parameters freely, so nothing enforces consistency. I'll align the interface and every implementation: Box, Search, SimpleSmb, SmbLocalNetwork, Root (including its comment) and the rest.

This is a rename only, and Java binds by position, so callers compile unchanged and behaviour stays the same. While in DropboxLocation I'll also fold the split declaration and assignment of cancelled into one statement. No new test is needed. The build passing, with any existing Location tests still green, is enough.